The download worker's suspend state object is still tied to the old TaskRunner type and the internal Continuation2 base. Because of this, a background download cannot run as WorkManager work that Kotlin coroutines can resume. The state needs to work with the plug-in's worker and with standard Kotlin continuations.

Today ScopeContinuation extends Continuation2 and holds a TaskRunner as coroutineScope and savedRunner. Its constructor takes a Continuation2 completion. When it resumes, it sets the sign bit of label, leaves the lower bits alone, and calls back into TaskRunner.execute with itself. The new TaskWorker, which extends CoroutineWorker, does its work in a static execute(worker, unused, continuation). That method reuses the continuation if it is already a ScopeContinuation and otherwise wraps a kotlin.coroutines.Continuation in a new one. So the state class has to carry a TaskWorker and accept a plain Kotlin Continuation. I'll leave the label-bit logic alone and only swap the types and the re-entry target.

I'll switch the base class to ContinuationBase, which probably takes a Kotlin Continuation. I should check that its constructor signature matches before relying on it. Any other callers of TaskRunner.execute, or other users of ScopeContinuation, still need a look. A test should check two things: that TaskWorker.execute reuses an existing ScopeContinuation instead of wrapping it again, and that resuming sets the sign bit while keeping the lower label bits.